The search screen is out of step with the rest of the app. Other screens and the search broadcast receiver have moved to the standard event bus, JSON parser, list adapter and base activity, but the search screen still uses short unclear helper names, so it no longer fits together with them. It needs to build against them and keep its behaviour: a history list that persists, hot words on an empty query, related words while typing, and keyword events from the receiver. It should also be testable end to end, ideally by driving the real screen.

Right now SearchActivity goes through helpers with unclear names. It registers with lv.b().j(this) and unregisters with lv.b().l(this). It reads history data from historyAdapter.n and replaces it with u(...). It parses the related-words response with ch1.i(...).e() and the ma0, ja0 and ga0 types, poking at the .a map. It returns its layout from getLayoutResId(). SearchReceiver now posts its nz0 keyword message on EventBus.getDefault(). So if this screen stays registered on lv, a title sent to a running search screen may never reach the @Subscribe handler. That mismatch is the main functional reason to move, and the rest follows so the class builds against the shared BaseActivity and adapter.

I move registration to EventBus.getDefault().register(this) in init and unregister(this) in onDestroy, keeping the existing pairing comment accurate. The BaseActivity hook becomes getLayoutId(), which is what the new results screen also overrides, so I expect the base class declares that name now; I should confirm. For the adapters I use BaseQuickAdapter's getData() and setNewData(...) everywhere n and u appeared: history delete, initial history load, adding a keyword, updateHistoryVisibility, saveSearchHistory, and the safe word-adapter setter. I could keep thin wrappers with the old names, but the new PinyinAdapter is a plain BaseQuickAdapter subclass, and tests already read wordAdapter.getData(), so using the library API directly is clearer.

The related-words parsing moves to Gson. JsonParser.parseString(...).getAsJsonObject(), has("data"), an instanceof JsonArray check, then getAsJsonObject() and get("title").getAsString().trim() per element. This keeps the current contract: only an object whose "data" array holds objects with "title" yields words, blank titles are skipped, and any other shape leaves the list empty. An array element that is not an object throws, and that exception is still only logged, as it is now. The request callback also gets an empty b(yv0) override, and e(Response) declares throws Throwable. Both probably match what the callback base type now declares; I need to check that an empty failure handler is acceptable, which it is today because nothing shows an error.

In the text-change listener I issue loadRelatedSearch before loadRelatedWords. An empty query still goes to loadRankings. Both calls are asynchronous, so the order only affects which request starts first. I mention it because tests that wait on adapter contents may be sensitive to it.

The edge cases to keep are the ones already in the code. Deleting a history item removes only the first equal entry and saves at once. Adding an existing keyword moves it to the front instead of duplicating it. Loaded history is capped by the subList(0, 20) truncation. An empty history is stored as "" and loads back as an empty list. The visibility of the history block must follow getData().size().

Tests should drive the real screen. After opening SearchActivity, the hot words land in wordAdapter in order. Searching a word puts it at the head of history and persists it through the KEY_SEARCH store. Repeating a word does not duplicate it, and deleting one updates storage and hides the block when it empties. A broadcast to a running screen delivers its title through EventBus. Clicking a word opens the results screen with the matching "searchTitle" extra. The test class already resets x11 and i4 state before each case, so these stay independent.